In the help-centre search screen, after a user with more than ten history entries taps 查看更多 and then 收起, tapping the clear-history button breaks instead of hiding the history panel. Clearing should work and hide the panel whether or not the list was expanded and folded back.

The fold-back path starts observing getAllHistoryLiveData with the activity as lifecycle owner. It then builds the short list by indexing entries 0 through 9. The old comment justifies that fixed range by saying 收起 is only reachable after 查看更多, which implies more than ten entries. That holds for the first emission only. The observer stays registered, so clearing the history makes the LiveData emit again with a list that is now short or empty, and it[i] goes out of bounds.

I could drop the observer after its first emission. Bounding the loop by minOf(10, it.size) is smaller, though, and it stays correct for any later emission of any length. I will rewrite the comment to say why the bound is needed. Whether the 查看更多 row should still be appended when the list is short or empty probably needs a separate look. A test should make eleven searches, expand, fold back, clear, and then assert that ctl_history_search is GONE.